The note editor flow uses the bare number 1112 as its request code in several places. The community note fragment uses it when opening the share path and the add-note editor, and checks it in onActivityResult. The note detail screen uses it when opening the editor to edit a note, and checks it too. Nothing ties these literals together, so if one drifts, the WeChat dialog prompt after submitting a note quietly stops appearing. I want the request code defined once and shared, so both screens keep matching their own results.

Right now CommunityNoteFragment starts the editor with startActivityForResult(intent, 1112) from two places: the click handler that passes bundle_community_note_is_share, and gotoAddNote. onActivityResult then checks resultCode == Activity.RESULT_OK && requestCode == 1112 before it reads bundle_community_is_show_wx_dialog. NoteDetailActivity follows the same pattern, passing articleId and using 1112, and returns early unless RESULT_OK and 1112. The comments already warn that the codes must match. That coupling rests only on everyone typing the same number.

I'll use a named constant, PromotionConstants.REQUEST_CODE_SUBMIT_NOTE, in the promotion constant package that these screens import. I could have added a private static final to each class, which would keep the fragment consistent with itself. But then the fragment and the activity would each own a copy, and the copies could drift. One shared constant states that this is a single flow, "submit note", seen from two entry points. Whatever number the constant holds has to be one nobody else in the project uses as a request code, so a check on this code only ever sees editor results. The constant's class probably needs this field added, or needs checking that it already has it.

Behavior should not change. Every start and every check in both files goes through the same symbol, and the existing comments stay accurate. A test should confirm that a RESULT_OK return carrying bundle_community_is_show_wx_dialog set to true still triggers the dialog from both the fragment and the detail screen, and that a different request code is ignored. I should also search the project for any other 1112 literals tied to this editor.